On the join-group screen, tapping the team-data view does nothing, because the click handler is not tied to any view. The captain search also sends the page size under an empty parameter name, so the server probably ignores it. Both the tap and the paging need to work.

onBClick switches on v.getId() and has a case for R.id.csv_team_data. The @OnClick annotation on it lists no view id, though. The doc comment says the generated binding routes the team-data view's debounced clicks to this method, but with no id in the annotation nothing is probably wired. I'll put R.id.csv_team_data in the annotation. Adding other ids can wait until the switch has cases for them.

In the search branch, params.put("", mRefreshLayout.getPageNum()) sends the page size under a blank key. The comment above it even says the other list request uses "rows". A blank key is probably just a mistake, so I'll use "rows" to match and update the comment. The search text and "page" params stay as they are. I still need to check that findCarCaptainList really expects "rows". A test should confirm that tapping csv_team_data reaches onBClick and that the outgoing request carries rows equal to getPageNum().